Each of the Settings-area Robolectric tests (Invite Friends, My Account, Upgrade, App Settings) repeats a dozen lines of fixture setup. Every one installs the host, resets the fake backend, creates the same Ann Lee account and device user, stores them in shared prefs with account type "0", launches NavigateActivity and switches to the Settings tab. Each also carries its own EMAIL constant and idle() helper. When that login fixture or the navigation steps change, every test has to be edited by hand and they drift apart. The tests should share one setup path so each file states only what is particular to it.

Today InviteFriendsFragmentTest.setUp calls Host.install on the Robolectric application, then QBBackend.reset and idle. It creates an account for EMAIL with QBBackend.createAccount, creates a "device-1" user with the default password and saves it through SharedPrefsHelper.saveQbUser together with the account id, and saves "account_type" as "0". It clears NavigateActivity.currentFragment, builds the activity with Robolectric, and selects navigation_settings on the BottomNavigationView, with an idle() after the build and after the tab selection. It adds 40 referral credits before that, right after saving the account type, and clicks settings_invite_friends only after the tab switch. AccountFragmentTest, UpgradeFragmentTest and AppSettingsFragmentTest open with nearly the same block. Each also has a private static idle() that drains the main looper, and the three email-using ones each declare EMAIL as "ann@example.com".

These steps belong in Host, which the tests already use for install and addReferralCredits. The plan is reset(0) to do the install and backend reset and return the Application. storeUser(true, "0") creates and saves the user and account type and returns the QBUser. launchNavigate(0) and selectTab(activity, id, 0) build the activity and switch tabs. EMAIL and idle are shared as static imports. Since storeUser returns the user rather than the account id, I read accountId back through SharedPrefsHelper.getCustomObjectId(). That assumes saveQbUser stores the account id there, which I still need to confirm in SharedPrefsHelper. AppSettingsFragmentTest needs the returned QBUser for its chat login. Its logout check can also use a shared nextStartedActivity() that returns the class name.

I have not yet decided what the integer argument and the boolean mean. For these tests they have to reproduce exactly the old behaviour: a real account, NavigateActivity.currentFragment cleared, and an idle after launch and after the tab switch. Referral credits still have to be added before the activity launches so the invite screen shows them.

Other imports become unused, such as QBUser, Looper, BottomNavigationView, Robolectric and RuntimeEnvironment, and I drop them. After the refactor every existing assertion in these tests should pass unchanged. That is the check that the shared helpers match the inline setup they replace.